The order-detail screens (awaiting payment, shipment, receipt and review) tag each network request with a bare number such as 45, 52 or 71. The handler switches on that same number to tell the replies apart, and the comments explain what each number means. Nothing ties a number at the call site to its case label, and the same meanings repeat across several screens. I want every request code given one shared, readable name that all these screens use, and I want the comments to use those names. Behaviour must not change. Today a mistyped number fails silently.

In the awaiting-payment detail screen, `onCreate` calls `JsonUtils.peijianOrderDetails` with the literal 45. The cancel button calls `JsonUtils.cancelOrder` with 52, and the pay button calls `JsonUtils.orderPayment` with 71. The tag comes back as `msg.what`, and the handler's switch has cases `45`, `52` and `71`. It reaches that switch only when `msgCode` is "201". The Javadoc on `money` and `num` and the comment above the switch both name these numbers, so the meaning lives only in prose.

The sibling screens follow the same pattern. They all use 45 for the details request. They also use 46 for deleting through `cancelOrder`, 53 for the ship-reminder, and 51 and 72 for confirming and extending receipt, plus 74 for the after-sales request. Each screen keeps a sender and a `case` that must agree, with nothing checking them but the reader. The codes also recur across files, so any change to one has to be hunted down by grepping for a small integer. That is why I want them named once, in the shared constants class under `franchisee.jobnew.foxconnjoin.constant`. This file imports `Configs` from there and refers to `Configs.ORDER_DETAILS`, `Configs.CANCEL_ORDER` and `Configs.ORDER_PAYMENT`. Those names need to exist in `Configs` with the values 45, 52 and 71. The same goes for the names the sibling screens use, and I still need to check how much of that is already there.

The code limits the form the constants can take. They appear as `case` labels in a switch on `msg.what`, which is an `int`. They therefore have to be `public static final int` compile-time constants with initialisers. An enum would not fit `msg.what`. A non-final field, or one set in a static block, would not compile as a case label. Local constants per Activity would keep the duplication I am trying to remove. I keep the numeric values exactly as they are. The handler only needs the values to be distinct within one screen. `JsonUtils` probably just echoes the tag back, but I have not confirmed that it never reads the value. Keeping the numbers identical makes this a pure rename.

One detail needs care. `cancelOrder` is called with 52 here, where it means cancel, and with 46 in the review screen, where it means delete. These are two separate constants, `CANCEL_ORDER` and `DELETE_ORDER`. They must not be merged because they share a `JsonUtils` method, since each screen's handler routes its own tag to different behaviour. Likewise `ORDER_DETAILS` is the same 45 on every screen, and sharing it is fine because each screen has its own handler.

Besides the three call sites and three case labels here, the comments need rewording so they refer to the names rather than the numbers. That covers the Javadoc explaining that the payment reply carries only payid, and the switch comment about the "201" and "-1" handling. The other detail screens get the same treatment for their own codes. It also means checking the rest of the project for remaining bare uses of these numbers as request tags.

A test should pin down the numeric value of each constant, so that the rename provably changes nothing. For each screen it should check that the tags handled in one handler are pairwise distinct. It should also check that a message with `what` set to the details, cancel or payment constant and code "201" still reaches the matching branch. For payment, that branch starts the confirmation screen only when payid is non-empty.